The gender/age selection screen crashes when a size list response (tops, bottoms or shoes) arrives before the member's saved size data is loaded. This can happen when the saved-size request is slow or fails. The screen should still show the size list in that case and use the currently selected gender. No saved sizes should be marked as checked, since none are known yet. When the saved data is available, the existing behaviour must stay the same. This matters because users otherwise lose the screen entirely on a timing race.

In the three success handlers for the top, bottom and shoe size lists, the code reads `memberSize` directly. It uses `memberSize.data?.gender?.code` to decide which gender the saved sizes belong to, falling back to `selectedGender`. It then uses `memberSize.data.tops`, `.bottoms` or `.shoes` to build a mutable list of saved sizes. `memberSize` is evidently a `lateinit` property, because it supports the `::memberSize.isInitialized` check. If a size list response with status 200 arrives before `memberSize` has been assigned, the first access throws an UninitializedPropertyAccessException. The existing `?:` fallback for gender does not help, because the exception comes from touching the property itself, not from a null value inside it.

My fix is to guard every read of `memberSize` in these handlers with `this@HomeGenderAgeSelectActivity::memberSize.isInitialized`. For gender, an uninitialized property gives null, and the existing elvis then falls back to `selectedGender`. For the saved lists, an uninitialized property gives an empty mutable list. The code already branches on `memberTops.isNotEmpty()` and its bottom and shoe counterparts, so the empty list takes the same route as a member with no saved sizes, and nothing is marked as checked. I prefer this to making `memberSize` nullable or giving it a placeholder default. Either of those would touch every other use of the property in the activity and change its type contract, while this failure is confined to these callbacks. I also considered delaying the size requests until `memberSize` loads. That would serialize the network calls and leave the lists empty if the saved-size call fails, which is worse for the user.

On edge cases: once `memberSize` is initialized, the behaviour is unchanged. That includes `data` being null for gender, since the `?.` chain stays as it is. The list reads still use `memberSize.data.tops` and similar without a null-safe call, so whether `data` can be null there is worth a look, but it is outside this fix. The handlers also still index `data.list[0]` unconditionally. The surrounding comment says the response must hold at least one group, so I leave that assumption alone. The gender-match check against `selectedGender` with `ignoreCase = true` stays as is. With an uninitialized `memberSize`, gender equals `selectedGender`, so the match always holds, but the empty saved list means nothing is marked anyway.

No other code needs to change. The guard is repeated six times, and a small helper would tidy it up, but I keep it inline to stay minimal and to mirror each call site exactly.

A test should drive each of the three list callbacks with a status-200 response while `memberSize` is unset. It should assert that there is no crash, that the adapter receives the full list, and that no item is checked. A second case should set `memberSize` with a matching gender and saved sizes, and confirm those items are still marked as before.